Location tracking keeps running after the tracker service is destroyed by the system or by stopService. It stops only on an explicit stop request, so later fixes still overwrite the saved position. Separately, a fresh last-known fix should seed the saved position when only the default location is stored, but it is skipped instead.

Today `LocationTrackerService` tears tracking down through `stop()`, but it probably calls that only on an explicit stop request. When Android destroys the service, or `stopService` ends it, the fused-location callback may stay registered and keep overwriting the position that `getLastKnowPosition` returns. I will override `onDestroy` to call `stop()` before `super.onDestroy()`. That covers every shutdown path in one place, instead of chasing each caller. I still need to check that `stop()` is safe to call twice, for a stop request followed by destroy, and safe when the Google API client never connected.

The second problem is the last-known-location seeding after `requestLocationUpdates`. The present check uses `!Config.isSameDefaultLocation(...)`, so it accepts a recent fix only when a real position is already stored. On a fresh install nothing ever gets seeded. The condition needs to be the reverse: seed only while the stored value is still the default. The existing rule that the fix must be under 5 minutes old stays as it is. A Robolectric test in a subclass should check both points. First, a simulated fix is saved. Then, after `destroy()` with no stop request and a few seconds of looper time, a second fix must leave the saved latitude unchanged.